The QC list view model's names no longer describe what it does, and that leads to misuse. The flag called "empty state" really tracks whether the list is in bulk edit mode. "selectAll" and "deselectAll" actually turn bulk editing on and off and clear the selection; they do not select every item. Several getters and checks are named for their implementation rather than their meaning. Every screen also decides for itself when to run the first load. The toast and app-context helpers have moved to new packages. The aim is a view model whose API reads correctly, with the first-load decision made in one place.

Today `QCListViewModel` exposes `emptyStateLiveData`. The only code that writes it is `selectAll`, which sets it to true, and `deselectAll`, which sets it to false. Both methods first clear `selectedProducts`, then set the flag, and then post an empty list. So the flag means "bulk edit is on", and "selectAll" means "enter bulk edit with nothing picked". `isPendingOrRejected` is really asking whether rows can be selected in the current status filter. The getters all end in "LiveData", which only repeats their return type. None of this is broken, but anyone reading a caller is misled.

I'm renaming to match behaviour. `emptyStateLiveData` becomes `bulkEditLiveData`, exposed through `getBulkEditMode`. `selectAll` and `deselectAll` become `enterBulkEdit` and `exitBulkEdit`. `selectProduct` and `deselectProduct` become `select` and `unselect`. The predicate becomes `isSelectable`, and `fetchQuery` becomes `loadQueryConditions`. The getters drop the suffix, so the reject result is read through `getRejectResult`. The bodies stay as they are: duplicate selections are still ignored, and a new list is posted only when the selection changes. I considered keeping the old names as deprecated wrappers. But the callers are probably few and live in this feature, so a clean rename is less confusing than two parallel APIs.

For the first load, I'm adding `shouldLoadInitial`, which is true only when `pageInfo` is null and `products` is empty. I'm also adding `loadInitial`, which calls `fetchRejectReasons` and then `refresh`. The view can then ask the view model instead of tracking its own "already loaded" state. Because the view model survives a configuration change, this check should stop a refetch after rotation. One edge case: if the first request fails and leaves `pageInfo` null and the list empty, the next call will try again. That seems fine. I still need to check where `pageInfo` gets assigned, and make sure `refresh` does not reset it in a way that reopens the window.

I'm also changing `reject` so it takes the reason first and the SKU id second. The call to `QcApiClient.requestReject` keeps its own argument order of sellerSkuId, then rejectReason. Both parameters are Strings, so the compiler will not flag a caller that was not updated; the values would simply be swapped. Every call site of `reject` has to be checked by hand. The javadoc on `reject` still holds: on success the selection is cleared and true is posted, and on failure only a toast is shown.

The imports move from `util.ToastUtils` and `app.AppContextHolder` to `toast.ToastUtils` and `appcontext.AppContextHolder`, to follow where those helpers now live. The javadoc on the bulk-edit methods needs updating to use the new wording. Beyond this file, the fragment or activity that observes this view model must switch to the new getter and method names. Any layout or data binding that refers to the old names probably needs the same change.

Tests should pin down the following. `enterBulkEdit` posts true on the bulk edit flag and an empty selection, and `exitBulkEdit` posts false and an empty selection. `select` ignores a product that is already selected, and `unselect` posts nothing for a product that was not selected. `shouldLoadInitial` is true on a fresh instance and false once products or page info are present. Most importantly, `reject(reason, sku)` passes the SKU and reason to `requestReject` in the right positions, since nothing else will catch a swap.